The Transform and Members tab buttons in the totem skin editor screen have their translation keys hardcoded as literal strings, separate from the `EditorSection` they select. Each tab's label key should come from its section, so the two cannot drift apart when keys or sections change.

In `TotemSkinScreen`, both section tabs are built with `StudioButton.tab`. The transform tab is labelled with `class_2561.method_43471("screen.totemskin.section.transform")`, and the members tab uses `"screen.totemskin.section.members"`. Each button's callback then calls `setSelectedSection` with `EditorSection.TRANSFORM` or `EditorSection.MEMBERS`. So the label and the section it opens are tied together only by the string literal matching the constant. Renaming a key, or adding a section, means remembering to edit this screen as well.

I'll have each tab ask its section for the key through `EditorSection.buttonKey()`. This file doesn't change alongside anything else, so `buttonKey()` has to exist on `EditorSection` already, and I need to check that it returns exactly these two strings for TRANSFORM and MEMBERS. If it does, the rendered labels stay the same. Positions, sizes and callbacks stay untouched. A test should confirm that each constant's `buttonKey()` matches its current literal and resolves in the language file.